The Dagger component classes for the feature screens (Upcoming, GoHome, History, Workouts and others) call null-check helpers on Preconditions with unclear single-letter names, b and d. A reader cannot tell which check is which, and the calls probably don't match the names the Dagger runtime's Preconditions class actually exposes. The wanted outcome is that every component builder and every parent-provided dependency uses the library's properly named null checks. Behaviour, including injection order, should stay exactly as it is, so these classes read clearly and build against the real dependency.

In DaggerUpcomingComponent there are two kinds of null check. The Builder's upcomingModule and userComponent setters pass their argument through Preconditions.b before storing it and returning this. Everything pulled from the parent UserComponent goes through Preconditions.d. That covers userSession, workoutsRepo, coachRepo, analytics, externalUtils, deltaIntakeRepo and aiWorkoutsRepo, whether read inside the small Provider classes' get() methods or directly in injectUpcomingFragment. From the call sites, b guards a caller-supplied argument and d guards a value a component method handed back. The names themselves say nothing about that.

The problem is only naming. Nothing about the logic is wrong. I am replacing b with checkNotNull and d with checkNotNullFromComponent, which are the descriptive entry points I expect the Preconditions class to have. I'm mapping by role rather than by letter. Builder inputs get the plain argument check, and anything returned from userComponent gets the from-component check, so a null from the parent is probably reported as a component returning null rather than as a bad argument.

A blind text substitution would be faster, but it only works if each letter maps to exactly one method everywhere. I can confirm that mapping here and in the sibling components. The same pattern holds in DaggerGoHomeComponent, DaggerHistoryComponent, DaggerWorkoutsComponent and DaggerWorkoutsLegacyComponent. DaggerGoHomeComponent also wraps its presenter factory in DoubleCheck.d, which needs to become DoubleCheck.provider. Other components beyond these still need a look for leftover single-letter calls on Preconditions or DoubleCheck. It is also worth checking that the Preconditions import resolves to the library class and not some local helper with those short names.

Ordering has to stay untouched. The comment in injectUpcomingFragment says fields are set in the order externalUtils, presenter, userSession. It also says that if building the presenter throws, externalUtils is already assigned and userSession is not. I am only swapping the method name inside each call, so the three injections keep their sequence and that comment stays true. The builder setters keep returning this. Each Provider still calls userComponent on every get() rather than caching the value.

A test should pin down behaviour, not names. Passing null to upcomingModule or userComponent should throw at that setter. A UserComponent stub whose userSession returns null should make injection fail when it reaches that field. It should also make the provider's get() fail. A stub whose presenter build throws should leave externalUtils set and userSession unset. The same setter and provider checks are worth running against one of the sibling components, such as History.